The store-picking base screen used by the review-order and product-detail screens no longer builds. The alert dialog model, the alert helper on the base activity, the footer host, both store-list bottom sheets and the store activity launcher have changed their signatures, and ReviewOrderFragment and the two host activities already use the new forms. This shared base class still calls the old ones. It needs to match the current APIs so the order flow builds again. The alerts, the footer bar, the store list and the favourites tab must behave exactly as they do today.

PickStoreFragment sits under both ReviewOrderFragment and ProductDetailFragment, so when it fails to compile, the whole ordering flow fails with it. Today it builds its alerts with AlertDialogModel arguments named bodyText, bodyId, btnPositiveTextId and btnNegativeTextId. It passes the model to showAlertWithPositiveListener under the name model. It also builds MOPStoreListBottomSheet with selectListener, infoListener, favouriteListener and confirmListener, and MOPViewStoreListBottomSheet with listener and cartListener. All of these call sites use named arguments, so every rename on the other side breaks one of them. The fix is to use the current names: message, messageId, primaryButtonTextId and secondaryButtonTextId on the model; alertDialogModel on the helper; storeSelectionListener, storeInfoListener, storeFavouriteListener and storeConfirmationListener on the list sheet; openStoreListListener and openCardListener on the view-list sheet. That last name reads oddly for a cart button. I will still match it exactly, because a named argument has to be spelled the way the constructor spells it.

I could instead add overloads or deprecated aliases that accept the old names. That would keep two sets of names alive across shared widgets, and ReviewOrderFragment has already moved to the new adapter parameter names. So I am updating the call sites rather than adding a compatibility layer.

The footer needs more care. FooterHost.setFooter now takes a non-null View in both ReviewOrderActivity and ProductDetailActivity. onResume currently passes bottomBar straight through, and bottomBar is probably nullable, so that call no longer type-checks. I will pass it through only when it is present, by wrapping the call in bottomBar?.let. Today both activities ignore a null footer: ReviewOrderActivity returns early, and ProductDetailActivity does nothing unless the footer is non-null. Skipping the call when bottomBar is null therefore keeps the current behaviour, and an existing footer is not cleared. Those null checks inside the activities are now redundant, but they do no harm, and cleaning them up is a separate job.

Two smaller adjustments follow the same pattern. storeActivityLauncher becomes ActivityResultLauncher<Bundle?>, probably because the store activity contract now accepts a missing bundle. Our launch calls still pass a real Bundle, so nothing changes at those sites. Next, whatever type carries isNotEmpty and hasMOPSelectedStore now exposes isNotEmpty as a property instead of a function. Both uses need updating: the favourites-tab filter callback, and the tab-position branch in the observer. In that branch the expression !it?.isNotEmpty.orFalse() must keep its current grouping. orFalse turns a null into false before the negation, so a null state still shows the empty-favourites view on tab 1. I will change only the call syntax there and leave the logic alone.

The item-not-available alert passes only a positive button, and the in-store-unavailable alert passes no button label at all. They map onto the new names one to one: the title stays the same, the message moves to message or messageId, and the primary label moves to primaryButtonTextId. The store-not-selected alert and the confirm-store alert also pass a secondary label. Their positive listeners, which launch the store activity and call onStoreListRequested, stay the same.

For verification, the first check is that the order module compiles against the new signatures. A fragment or UI test should then confirm the following. Each of the four alerts shows the same title, message and button labels as before. Tapping the positive button still launches the store list. On resume, a non-null bottomBar lands in the footer container, and a null one leaves the container as it was. The favourites tab shows its empty view exactly when no favourites exist. The store list sheet still sends select, info, favourite and confirm taps to the right handlers.